The quit-transaction collaboration card shows the application type as its raw stored code (1, 2 or 3) instead of a readable name. Users viewing the card should see "员工申请", "代办申请" or "快速离职" in the applytype label, localized like the other texts on the page. An unknown or missing code should show an empty label rather than a stray value.

Today the card-initialisation method walks the data map. For each key naming a field of the model, it sets that field. For each key naming a Label, it writes the value as text. A Date is formatted with HRDateTimeUtils, null becomes an empty string, and everything else goes through String.valueOf. So applytype lands on its label as the bare code. The quit status already gets a name lookup through getQuitStatusName, which sets the quitstatus label. I want the same treatment for the apply type.

I'll add a private getApplyTypeName switch that maps "1", "2" and "3" to ResManager.loadKDString entries in hr-hers-business, using new keys QuitTransactCollaHelper_8 to _10. The default returns "". I substitute it only when the key is "applytype", so other labels keep their current behaviour. I convert with String.valueOf, so a null value becomes "null" and falls to the default. That gives an empty label, the same as before for null. The method's doc comment should name the three types. The new resource keys probably need entries in the language resources, which still needs a look. A test should check that each code yields its name, that an unknown or null code yields an empty label, and that other labels are unchanged.